When validating AccountInterest JSON, a payload that sends an explicit null for the optional `reason` field is rejected with an error saying `reason` should be a primitive type. An explicit null should be accepted like an absent field, because `reason` is optional. Servers that emit nulls for unset fields currently fail validation.

The `reason` check in `validateJsonObject` throws unless the element is missing or `isJsonPrimitive()` is true. Gson returns a `JsonNull`, not a primitive, for an explicit JSON null. So `"reason": null` reaches the throw and produces the "Expected the field `reason` to be a primitive type" message. The comment above the check even states that nulls are rejected on purpose. That conflicts with `reason` being optional, so I'm treating the rejection as the bug.

My fix is to add an `isJsonNull()` short-circuit before the primitive check and update the comment. I'm not dropping the check altogether. Objects and arrays must still be rejected, and strings, numbers and booleans must still pass. Other optional fields, such as `tax`, may need the same review. Tests should cover four cases for `reason`: an explicit null passes, a missing field passes, a primitive passes, and an object or array still throws with the same message.